This feature-screen base class no longer matches the APIs it depends on. The edit session future, the background-task callback, the auto-hide view group and the balloon-tip helper have all moved to new types and method names, so the fragment needs to follow them. Separately, code outside the fragment cannot safely ask whether a session has arrived. The existing "is the session done" query fails when it runs before onCreate or after onDestroy. Screens need a check that simply answers false in those windows, so state queries from elsewhere don't crash during fragment setup or teardown.

Right now the fragment holds its edit session in a SessionFuture created with SessionFuture.create() in onCreate. submitTaskWithCallback takes a TaskCallback and passes it to the executor. The auto-hide group is driven through reset, touch, setTouchRects and addViews. Balloon tips go through activity.getStateHelper(), which returns a StateHelper with showBalloonTip. Those collaborators are being reshaped, so each call site here has to move to the new surface. For the session I use Guava's SettableFuture, and this file already depends on Guava's Futures, ListenableFuture and FutureCallback. The task callback becomes FutureCallback2, which receives the finished future through onTargetReady. The auto-hide calls become showAll, onTouchPoint, onTouchRects and track. The tip call becomes showTip on the BalloonTips that getStateHelper now hands back.

I considered keeping SessionFuture as a thin wrapper, or adding adapters so the old names keep working. That would leave two vocabularies for the same thing. A plain SettableFuture already gives set, setException, cancel and isDone, and everything else around it is Guava, so the direct swap is simpler.

The other need is a null-tolerant readiness check. The field's own comment says it is null before onCreate and after onDestroy. isSessionDone calls sessionFuture.isDone() without a guard, so any caller in those windows gets a NullPointerException. I'm adding a second synchronized method that returns false when the field is null and otherwise reports isDone. It is synchronized like isSessionDone, so it sees the same value of the field. isDone is also true for a cancelled future, so this method says "attached" after a cancellation too. I'll document that in the Javadoc rather than hide it, so callers that need a real session still have to handle a cancelled future when they read it. I'm leaving isSessionDone as it is, because existing callers rely on it.

Some things still need a look. attachSession, and anything else that completes or cancels sessionFuture, must use methods that SettableFuture actually has. Whatever SessionFuture offered may not map one to one. The executor returned by GlContext.create() must accept a FutureCallback2 in submitTaskWithCallback. Every subclass that calls the helper needs to implement onTargetReady instead of the old callback method. The auto-hide group and the balloon-tip type must expose exactly the new method names with the same arguments. The offsets in notifyTouch and the rect translation by window location stay as they are. I'm keeping the local name stateHelper for the tip object to keep this focused, even though its type is now BalloonTips.

Behaviour should not drift. setAutoHideEnabled(false) still makes every hidden view visible when auto-hide was on, now through showAll. Views tagged "autohide" are still handed to the group in the layout pass. The tip is still shown only when the activity is present and the feature is visible, and false is returned otherwise.

A test should check the new query in four states. It returns false before onCreate and after onDestroy, with no exception. It returns false after onCreate until a session is set, and true once it is set. It also returns true after the future is cancelled. The same test should confirm that submitTaskWithCallback delivers a completed future to onTargetReady, so get() there does not block. It should also check that disabling auto-hide leaves the tracked views shown.